Fetching the user list breaks on some message bodies. A body with no newline, or whose last line has no trailing newline, makes the parser throw an out-of-bounds error instead of returning the users. When not logged in, the result should be a one-element array holding "", but today it holds null. Callers need a usable list in every case.

The parser counts newlines in j, sizes UserList to that count, and then walks string2 character by character, moving to the next slot on each newline. A body with no newline gives a zero-length array, so writing the first entry throws. A last line with no newline after it also has no slot of its own. Separately, UserList starts as new String[1], so the not-logged-in result holds null, which contradicts the comment above it. I will start it as {""} instead.

Rather than rewrite the loop, I will add one to the count when j is zero, or when the text after the last char 10 still has something left once the dropped characters are stripped. I take those to be quote, space, tab and CR, but I still need to check them against the switch's cases. With this rule, a trailing line made only of such characters gets no extra, empty slot. An empty line in the middle still yields null rather than "", and I will leave that alone. Tests should cover a body without a newline, a final unterminated line, a body ending in a newline, a final line holding only spaces or quotes, and the not-logged-in result of {""}.